The RingToneActivity file still imports its Rx schedulers and disposable type through local `unnamed` wrapper names instead of the RxJava 2 library. That is inconsistent with the rest of the codebase being moved onto RxJava directly. It should use the real library types so the wrappers can be retired.

Right now RingToneActivity pulls AndroidSchedulers, DisposableResource and Schedulers from the `unnamed` package. Other files in this migration switch to io.reactivex. One is PayManager, which now returns io.reactivex.disposables.Disposable from createOrder. This activity should follow the same path so that the disposables and schedulers it touches are the library's own types. If it doesn't, any code shared with already-migrated callers could hit a type mismatch. I'll point the imports at io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers.

For the disposable I'll import Disposable under the alias DisposableResource, which is what several sibling files do. That keeps every existing reference in the body unchanged and makes the edit purely an import swap. Renaming usages throughout the class would be more churn than the migration needs. Nothing else in the file should need to change, but I still have to check that each call site only uses members the real Disposable and schedulers provide, such as dispose, io and mainThread. The file compiling is the real test. A quick run of the ringtone screen's async paths would confirm that subscriptions still land on the main thread.